The build-guide test stops once guide 22 hands out the task reward. Nothing covers what follows: leaving the reward window should bring guide 2, which leads the player to the city's empty lot, the build list's second row, the confirm, the finished build and the task's reward. The test's check that a tip can be read on screen is also too loose. It looks at the tip's box and a measured width, not at where the words actually land, so a tip that wraps or sits off its box can pass. The test also expects step texts that the guide no longer shows.

Today the test walks guide 1 from the task notice (eventId 7) through the camp's empty lot, the build row and the confirm. It waits out the countdown, then runs guide 22 up to the reward button and asserts that the guide ends. The canned replies end with the two building-info strings. Nothing answers the requests that follow the reward, so the test cannot go further. I want it to carry on: wait for the RewardWindow, tap its exit button, and let the tasks request come back with notice 20, which starts guide 2. To support that, I'm adding replies for the mail list ("联盟邀请"), a "[game 4001]" reply, and a "[game 10006]" reply that carries the task with notice 20.

Guide 2 takes place in the city, not the camp. After the intro text and the start button, the tip points at the scene switch, changeSceneView.getButton(1). I then take the CityMap from getWorldData().getCityView() and the lot at findBuilding(0, 0). The lot's tip only appears once the scene has been drawn. On the device a draw thread does that, so the test has to draw frames itself until drawnTexts returns something and the tip is visible. I'm changing drawnTexts to take a CityMap. The camp check that already calls it needs a look to confirm it passes a map of that type.

The build list row is findVisibleView(3), which the comment calls the second row. Probably the list has leading views before the rows, and I should confirm that. After the confirm, the build has to finish. Instead of a blind wait, I'll loop for up to 10000 ms, drawing a frame every 100 ms, until farm.state.stateCode reaches 3. After that come the task view, the MissionDetailWindow's reward button, and an assertion that guide 2 ends.

Two existing expectations change with the guide's step texts. The confirm step now reads "点击建造" and guide 22's reward step reads "点击领取任务奖励". The test should pin the exact strings, since a wrong tip is exactly what a player would notice.

The weaker part is tapTip's bounds check. It takes the minimum of box.width and paddingLeft plus the measured text. It then checks that box.x and box.y are not negative, that box.x plus that width stays within 800, and that box.y plus box.height stays within 480. That ignores where the TextView really sits and where its lines fall after wrapping and gravity. A one-line measurement says nothing about a wrapped second line. Instead I'll first assert that getLocationOnScreen equals the box's x and y, so the layout params really place the view. Then I'll walk tip.getLayout() line by line. Each line's left and right come from getLineLeft and getLineRight, its top and bottom from getLineTop and getLineBottom, all offset by the total padding. Each line must lie within 0..800 and 0..480. This checks what is drawn rather than the box, so a wide box whose words sit inside still passes.

The window-guide test has the same kind of slip. It checks box.x plus box.width minus left against 800, which is not the right edge of the words. It should check left plus the measured text width instead. I'll fix that alongside, so both tests judge readability by where the words end.